The localizer model view has a threshold elevation field, but the model test never checks it. Someone could break the link between that field and the facility's threshold elevation and nothing would catch it. The test should confirm that a typed threshold elevation reaches the facility info in feet.

The test in LocalizerModelTest opens a localizer model, types into the view's text fields, and then asserts on the resulting facility info. It fills jtxtRwyLen with "9000 ft" and jtxtSetbackCO with "300 m", puts "abc" into jtxtRwyWidth, and picks a frequency and the CE8-4 array. It then checks the array name, the runway length in feet, and the setback converted to 984.252 ft. The panel also has jtxtThresholdElev, and no test checks it. A broken binding or a wrong unit conversion there would go unnoticed.

I'll type "812 ft" into jtxtThresholdElev next to the other inputs and assert that fi.getThresholdElevFt() returns 812.0 with a tolerance of 1e-9. Giving the value in feet keeps the check about the binding itself. Setback already covers conversion from meters, so another unit here adds little. I put the new line before the deliberately invalid "abc" width so it sits with the good inputs. That way this test pins down that the threshold elevation is carried through alongside the other fields.